The activity classes have their imports scattered. `AppCompatActivity` and `FirebaseCrashlytics` end up in odd spots, sometimes cut off by stray blank lines, and each file does it differently. That makes the headers hard to scan and invites merge noise. The imports should follow one consistent grouping everywhere, with no change in behaviour.

In this activity, `AppCompatActivity` sits on its own after the AdMob imports, separated by a blank line. `FirebaseCrashlytics` floats between `layout.AdLayoutListener` and `app.dialogs.AppPromptHelper`, also padded with blank lines. Neither is near its family. The sibling activities show the same drift, each in a different position. This is purely cosmetic, because Java import order has no effect on compilation or runtime.

I want a simple, repeatable rule rather than a full re-sort. A full re-sort would churn every import line and bury the intent. So I move `AppCompatActivity` into the alphabetical `androidx.appcompat` block right after `AlertDialog`. I put `FirebaseCrashlytics` at the end of the `com.google` block, after the ads imports, and drop the orphaned blank lines. The other activities get the same treatment. The only check needed is that every file still compiles with no duplicate or missing imports.